When I open a screen from the main menu that does not record its own name, pressing back does nothing, as if I were still on the menu. Back should work normally on every screen opened from the main menu.

The main menu records its own name in AppGlobals through setUserId with the FieldMath.xorDecode(35, "") value, and the back handling probably reads that global to decide that back does nothing on the menu. Nothing clears it when the menu is left. A screen that records its own name overwrites it, but one that records nothing, such as TradingFriendsFragment which records "", leaves the menu's value in place. That screen is then taken for the menu, so back is swallowed.

I will override onPause in MainMenuScreen to clear the global, but only while it still holds the menu's value. The condition matters because the next screen may record its own name before the menu pauses, and an unconditional clear would wipe that name. A test should open a screen that records no name, press back, and check that it returns. It should also check that a screen which records its own name keeps it after the menu pauses.